During bookshelf sync, books whose update check fails are silently dropped and never get their locally cached data loaded afterwards. They should stay in the sync result and fall back to their cached book data, so they still appear correctly instead of being skipped.

The sync loop drains `books` with `books.remove(0)`, so each `favBook` is already out of the list when it is handled. In the failure branch the code calls `books.remove(favBook)`. That does nothing, because the element is already gone. Once the loop ends, `books` is always empty. The later `books.removeAll(modifiedBooks)` and the loop that calls `CacheBookManager.loadCacheBookData` for each remaining book therefore never run for anything. The post-loop code looks meant to apply cached data to books that were not modified, but nothing is ever left to reach it.

I will gather the failed books in their own list during the loop and put them back into `books` after it, before the existing `removeAll(modifiedBooks)`. I avoid re-adding them to `books` inside the loop, because the `while (!books.isEmpty())` condition would then never end. The failed and modified sets never overlap, so `removeAll` stays harmless. A test should force one book to fail and check that its cache load is attempted, while successfully modified books are not.